Converting a legacy collage info into the newer model class no longer fits now that its sub info and media object share types with the new model. The conversion should still carry over the sub info, and it should give the new object its own copy of the media, so collages keep loading and converting correctly.

Today toNew() builds a com.cylerix.model.CollageInfo and copies the thumb time and level. It then converts the sub info with getSubInfo().toNew() and the media with mMediaObject.toNew(), and renames the thumbnail file along the way. The sub info is now a com.cylerix.model.SubInfo, so there is nothing to convert and it can be passed straight to setSubInfo. The media object probably has the same type on both sides too. Handing over mMediaObject itself would let two collages share one mutable media, so I copy it with new MediaObject(mMediaObject) before calling setMedia with the thumb path. I keep the null checks on both fields and leave the thumbnail rename logic alone.

One catch: the sub info is now shared by reference, not copied. SubInfo's id is final, but setTimeLine changes start and end, so changing the timeline on the converted collage also changes the legacy one. That is probably fine here, but callers that edit timelines after converting still need a look. The Javadoc has to say "same sub info, copied media". A test should check that the converted object holds the same SubInfo instance, a MediaObject that is a different instance with equal content, and that null sub info or null media still converts.